Clicking the link on a download history row is supposed to open the underlying rule in view mode. Today it opens the rule form keyed by the history row's own id, so users see the wrong record or none at all. The link should open the actual source rule.

In billListHyperLinkClick, the plugin looks up the rule object to get its ruledetail_tag and form id, then builds a BillShowParameter. It sets the pk to pkid, which is the download history row's id, not the rule's. The javadoc even says the history id is reused as the bill pk, so the form opens that id rather than the source rule id. But the rule form loads records by its own primary key, so passing a history id shows an unrelated record or an empty form. The sourceRuleId is already in scope in this method, so the fix is to pass that to setPkId and drop the misleading sentence from the comment.

The rest stays as it is: form id, MainNewTabPage, VIEW status and the ruledetail custom param. I should probably check how sourceRuleId is resolved when the source rule has been deleted. A test should click a history row whose id differs from its rule id and assert the opened pk equals the source rule id.